The font picker dialog has misleading local names. Its grid is held in a variable called `listView`, and the adapter's `getView` uses a bare `i` for the row position. Readers have to work out what each one is. The names should say what they hold so the adapter code is easier to follow. Behaviour must not change at all.

The dialog fills the font list first, then finds `R.id.listview` as a `GridView`, but stores it in a local called `listView`. That suggests a ListView that isn't there. In `CustomAdapter.getView`, the first parameter `i` is used twice: to set the typeface on `viewHolder.txtName`, and inside the click listener that passes `arrayList.get(i)` to `onFontSelectListerer.OnSelectFont`. I'm renaming the local to `gridView` and the parameter to `position`, matching the standard adapter naming. The other dialogs are getting the same treatment (`aBoolean` to `audioReady`, `timespm` to `now`).

This is purely a rename. I'm leaving the layout id `listview` alone, because changing it would mean touching the XML. I'm also leaving the misspelled `onFontSelectListerer` and the `OnSelectFont` method as they are, since other code probably refers to them. The anonymous listener must still capture the parameter. A lambda-free rewrite isn't in scope. No new test is needed beyond confirming it compiles. Tapping a font should still select the font at that position, including on recycled rows.